The fields on the level/car state object have names that do not match what they hold. The camera and car centre live in `maxSpeed` and `gravity`. The current speed is in `speedY`, and the throttle is in `objectCount`. The start angle is in `goalY`, and the parking-spot corners are spread over fields like `spawnCount`, `timeLimit`, `lives` and `keyCount`. Acceleration is in `gridWidth`. Anyone reading the game, the editor or the play tests has to translate every field by hand. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In this play test base class, the reset helper zeroes `levelState.speedY`. The pedal helper checks that the throttle landed in `objectCount`. `driveToSpot` reads the spot's heading from `goalY`. It averages the four corner x values out of `spawnCount`, `timeLimit`, `scoreLimit` and `ballCount`, and the four y values out of `lives`, `bonusCount`, `maxBounces` and `keyCount`. It takes the acceleration from `gridWidth` and the car position from `maxSpeed` and `gravity`. The arithmetic is right, but only someone who already knows the mapping can check it.

The field names themselves are the cause. The renderers and the level editor reuse the same generic names for car pose, steering, speed, turn rate and model. The shared state class is being renamed across the project, with `centerX`/`centerY`, `speed`, `steering`, `turnRate`, `acceleration`, `startAngle` and the like. This test file has to follow, or it stops compiling. A comment in the editor explaining that `maxSpeed`/`gravity` "hold the camera centre" shows the old approach: papering over the confusion with comments. Renaming the fields removes the need for those comments.

Here I map each old access to its new name one for one: `speedY` to `speed`, `objectCount` to `throttle`, `goalY` to `startAngle`, and the eight corner fields to `spotX1`–`spotX4` and `spotY1`–`spotY4`. `gridWidth` becomes `acceleration`, and `maxSpeed`/`gravity` become `centerX`/`centerY`. The grouping of the corners has to stay exactly as it is, so the x average still takes four values and the y average the other four. Otherwise the target point moves and the parking test drives somewhere else. Whether the spot's heading really shares a field with the level's start angle is worth a look in the state class. I am only renaming, so I keep it as is. Other tests and classes that touch these fields still need checking so that none of the old names linger.

The existing behaviour is the check. The pedal assertion must still see 100 or 0 in the throttle field. `driveToSpot` must still reach the spot within its 600 iterations and use the same brake and gas constants. If the play tests pass unchanged apart from the names, the rename has kept meaning intact.